The view binding classes look up child views through a helper from an odd package, `unnamed.ViewFinder`. That helper is not the standard AndroidX view binding utility, and its argument order (id first, then root) is the reverse of the standard one. This makes the bindings depend on a stray non-library class and look different from normal generated bindings. The wanted outcome is for the binding for the cost snippet layout, and the other binding classes, to use the AndroidX view binding library's own child-lookup helper. Bind behaviour, including which missing id gets reported, must stay the same.

Right now `bind` in the cost snippet binding walks a labelled `missingId` block. For each view it assigns `id`, casts the result of `ViewFinder.findChildViewById(id, rootView)` to the expected type, and breaks out on null so the exception can name the missing id. The root itself is cast to `LinearLayout` as `costContainer` and gets no null check. The only thing tying the file to `unnamed.ViewFinder` is that lookup call. The name is unclear, and the `androidx.viewbinding` artifact is already imported for `ViewBinding`.

The fix is to replace every lookup with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and drop the `unnamed.ViewFinder` import. The main trap is argument order. The old helper takes the id first and the root second, and the library takes the root first. A straight rename would not compile, because an int and a View cannot be swapped, so I'll reorder each call by hand. The other option is to keep a local wrapper with the old signature, but that keeps the odd dependency alive. Calling the library directly is clearer. I'll also keep passing the local `id` variable rather than inlining the `R.id` constant. Some sibling binding files inline the constant, but this one already assigns `id` before each lookup, so the error path is unchanged either way.

The behaviour I need to keep: the same views are looked up in the same order, and the labelled-break structure and every null check stay put. The casts stay as they are, so a wrong view type under `seperator` or `subtitle_container` still throws ClassCastException instead of being reported as missing. I'm assuming the library helper returns null for an absent child the way the old one did, which the null checks rely on. The sibling bindings for the menu hero rail item, the crystal bottom sheet header and item_promo_new need the same treatment. So do any other files that import `unnamed.ViewFinder`. Once nothing references the helper, it can probably go, but that still needs a check across the project.

A test should inflate the layout and check that `bind` returns non-null fields for `actualCost`, `cost`, `costText`, `seperator`, `subtitle`, `subtitleContainer` and `tag`. A second case should remove one id, for example `tag`, and check that the NullPointerException message names that id, so the reordered arguments are proven to look up the right view.